The interests screens fall out of step with the renamed state fields and shared components. The loading flags are now called sentLoading and receivedLoading, Title takes `centered`, and the avatar fallback prints the raw display value instead of an initial. The screens need to build again and show the first letter of the person's name when there is no photo.

InterestsUiState has renamed its loading flags from loadingSent and loadingReceived to sentLoading and receivedLoading. SentInterestsScreen and ReceivedInterestsScreen still read the old names, so they no longer compile. The shared Title now takes `centered`, as the assessment screen already uses it, so the empty-state Title call with `callout = true` has to move to `centered = true`. That also matches the BodyText beneath it. In InterestRow, the no-photo fallback renders entry.display.toString(), which is the score number and not something that identifies a person. I switch it to the first character of entry.displayName, uppercased. I use take(1) and not first() so that an empty name gives an empty string instead of throwing.

The `accepted` field has also become acceptedUid. This file doesn't appear to read it, but I should grep for other readers of it and of the old loading names. A test should check that the fallback initial for "asha" is "A", that an empty name does not crash, and that each list's spinner follows its own loading flag.